When the server refuses a download, for example for a paid app the user has not bought, the store still marks the app as downloaded. Its page keeps showing the install as in progress. A refused install should leave no trace, and the page should show Download again so a later tap retries.

Today the service's install path calls getApkDataSourceHttpPost and then setdownload unconditionally. That method returns nothing and swallows every exception. So a refused or failed download is indistinguishable from a successful one. The entry stays in Engine.g_lt_AppId_PackageName flagged as downloaded, and the page is never told the install ended. I'll have getApkDataSourceHttpPost return true only after it has actually started the install activity. setdownload then runs only on success. On failure I remove the entry rather than just skipping setdownload, because a leftover entry would probably block or confuse a retry. I also send the "com.ralrevio.install.done" broadcast with Installed set to false. I still need to check that the app page handles that flag by putting the button back to Download. The other caller should also use the result, assigning it to mbUpdate.

The test should pin down that the button first reads "Installing…" and then returns to "Download". It should also check that the list is empty afterwards, that the item's notification is gone, that no apk file exists and that no activity was started.